The content provider's URI constants have confusing, inconsistent names: single letters like `a` and `c` in some places, and `CONTENT_URI`, `CATEGORY_URI` or `CONTENT_URI_TASKS` elsewhere. Readers can't tell which table a call touches. The list-deletion code should refer to categories and notes by clear names.

When a list is deleted, this listener removes its category row through `AssistantContentProvider.a` using the selection "_id = " + id, then notifies observers. For note lists it also deletes every row matching "note_category = " + id through `AssistantContentProvider.c` and notifies that URI. The letters say nothing. Other callers name the same targets differently (`CATEGORY_URI`, `CONTENT_URI`, `TASKS_CONTENT_URI`, `CONTENT_URI_NOTES`), so it is hard to tell whether two calls hit the same table. I'm settling on `CATEGORIES_URI`, `NOTES_URI` and `TASKS_URI`, one per table. I'm not keeping aliases, because aliases would keep the ambiguity alive.

This is a pure rename, so the selection strings, the `listType` checks and the task branch through `ItemDeleter` stay as they are. Every caller has to move to the new names together, including `SaveListOrderTask`, `CreateListListener`, the widget factories and the detail fragments. The provider's own constant declarations also need changing, and I still have to confirm that each old name really meant the table I'm mapping it to. A test should delete a note list and check that both its category row and its notes are gone, and that observers on both URIs are notified.